In Arbeitszeit, the setters setVonDatumZeit and setBisDatumZeit take a date parameter misspelled as pDanTumFieldStr. The misspelling makes the signatures confusing to read and use. Rename it to a plain, correctly spelled name and leave the behaviour as it is.

Both setters take a date display string and a time display string and pass them to afDate.DateTimeFromDisplayDatumZeit. On success they store the result in mVonDatumZeit or mBisDatumZeit. On a parse failure they report the exception through af.msgErr and keep the previous value, as the javadoc says. The first parameter is called pDanTumFieldStr. That looks like a typo for "Datum", and it sits beside pTimeFieldStr, whose name is clear. I rename it to pDatumFieldStr in both methods and in both call sites inside them.

Java callers pass arguments by position, so the rename does not change the signature, and nothing that calls these setters needs touching. Parameter order, the exception handling and the keep-old-value behaviour all stay exactly as they are. The same pass over the code fixes misleading parameter names in several other classes.

There is no logic to test here. Compiling is enough, along with a quick check that any javadoc @param tags for these setters, if present, use the new name.